On the certification screen, the first time a user taps a photo slot they are asked for camera and storage permission. After they allow it, nothing happens: no camera opens and no crop screen follows. They have to tap again. The first photo should be taken right after permission is granted.

When camera permission is missing, the screen requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 2688. The comment notes that no photo is taken on that call, so the permission result handler has to launch the camera. That handler probably matches on 2668, not 2688, so the grant is ignored. I still need to confirm this in onRequestPermissionsResult. I'd rather change the request code than the handler, so that other callers of the handler keep working. The handler reads grantResults[0] as camera and grantResults[1] as storage, and the requested order already matches that.

The camera-launch branch that builds its file under DCIM with IMAGE_FILE_NAME never stores that file in currentImageFile. onActivityResult probably relies on that field to hand the picture to the crop step, so I'll assign it there.

The test should cover the whole path. Tap iv_xsz without permission, grant both permissions, and check that an ACTION_IMAGE_CAPTURE intent starts. Then return RESULT_OK and check that JiaShiZhengCaiJianActivity opens.